On a product's detail screen, the collect (收藏) checkbox flips as soon as it is tapped and stays flipped even when nothing is saved. This happens when a logged-out user is sent to log in first, and when the server refuses a collect ("收藏失败！") or an uncollect ("取消收藏失败！"). The box then shows a state that does not match what is actually stored. The box should go back to its previous state whenever the request does not go through. Users should never think a product is collected, or uncollected, when it is not. A test should cover this.

In ShoppingProductDetailsActivity the collect CheckBox has already toggled by the time onClick runs. The handler reads isChecked as the user's intent. It looks up USER_ID, and if that is empty it opens LoginActivity. Otherwise it sends the collect or uncollect request. Nothing ever undoes the toggle. The login branch leaves the box flipped, and the failure branches only show a toast. So the box ends up disagreeing with the store.

I'll reset the box at each place where the action does not happen. In the login branches I set it back to the opposite of the state the user just asked for. In the refusal branches, where the "收藏失败！" and "取消收藏失败！" toasts are shown, I set it back the same way. Another option is to stop toggling up front and only set the box on success. That would mean rewriting how onClick reads intent, because intent comes from isChecked. Undoing the toggle on each failure path is smaller and keeps the current structure. I'll also extend the comment so it says the box is put back in these cases. The code after the toast still goes on to read "key" from the response. I'll leave that as it is and only add the reset next to the toast.

The test needs several things. A logged-out tap should open LoginActivity with the box unchecked. For a logged-in user with a seeded collection, the box should start checked. Once USER_TOKEN is set to "stale", an uncollect should be refused, which I expect to show "取消收藏失败！", keep the box checked, and leave the collection stored. On another product, a collect should be refused with "收藏失败！" and leave the box unchecked. To seed the collection I need the collection helper that PublishTest keeps privately, so I'll move it into AppTest as a protected static method.